The permission-request tests cover only the case where a single permission is granted. Two behaviours have no tests. The first is a request for several permissions where the user grants some and denies others. The second is a request for a permission the manifest never declares. I want both covered. The listener should report exactly which permissions were denied and which were granted, with an overall false. An undeclared permission should fail before any system dialog opens. These behaviours decide what callers see when users refuse part of a request.

The helper answerSystemDialog takes one int result. It waits for the app to go idle and picks up the activity the request started for a result. It reads the permission names from that intent and replies with a results array holding only that one value. So every existing test can only answer a single-permission dialog, and a mixed answer to a two-permission request cannot be simulated.

I'll change the helper to take varargs results and pass them straight through as the results extra. Existing calls with one value still compile and behave the same. Calls like answerSystemDialog(activity, GRANTED, DENIED) line up with the names in request order. I prefer this to writing a separate multi-result helper because the plumbing for names, answer intent and idling is identical.

The new test requests CAMERA and RECORD_AUDIO together and grants the first while denying the second. It then asserts that the listener log reads "denied [RECORD_AUDIO] granted [CAMERA]false ". That pins down the callback order and the overall false flag. The order of names in the intent has to match the order they were added, so I'm depending on that. In the same test, requesting READ_CONTACTS is expected to throw ManifestRegisterException. Inside the catch I check that no further activity was started for result, since the earlier request's intent was already consumed. The test manifest probably doesn't declare READ_CONTACTS, but that still needs a look.